Preference access goes through several differently named helpers: PrefUtils, PreferenceUtils, PreferenceUtil, and an unclearly named one in com.lanvotec.util. Callers are inconsistent and hard to follow. The codebase should use one shared preferences helper everywhere so storage of offsets and flags reads uniformly.

In TopicsRequestListener, when owner.isMyProfile is true, the code gets an editor from PrefUtils.getEditor. It stores pagination.nextOffset under "kt_query_user_topics" plus the user id and commits through PrefUtils.commit. ProfileTopicsPage reads that key back through PrefUtils.getPreferences. Other places use PreferenceUtils, a class named f, or PrefUtils.edit instead of getEditor. The same job has drifted across several names. I am consolidating on PreferenceUtil, with getPreferences, getEditor, commit and putBoolean. I am not keeping aliases, because aliases would leave the drift in place.

Here the change is only the import plus the two calls. The key string and the isMyProfile guard stay as they are. The writer and the reader, toTopicItems in ProfileTopicsPage, have to move together. They must hit the same preferences store, or the saved offset is lost. I still need to check that PreferenceUtil provides every method the other callers use. A test should write the offset for my own profile and confirm it reads back as the starting offset.